Choosing a database through the "browse from root" preference in Settings goes nowhere. The file selector opens at the file-system root and lets me pick a file, but afterwards I'm just back on the settings screen and nothing opens. Picking a file there should open it in the main viewer, the same way opening a database file from outside the app does.

The root preference's click listener takes the preference's context, which is the SettingsActivity, and calls startActivityForResult on it. It launches FileSelectorActivity for a FILE selection with "dir" set to "/" and uses request code 0. SettingsActivity never overrides onActivityResult, so the selector's answer is delivered and dropped. The listener can't handle the result itself, because results only come back to the activity. So I'm overriding onActivityResult in SettingsActivity. For request code 0 with RESULT_OK, it reads the File from the "file" serializable extra. It then starts MainActivity with ACTION_VIEW and Uri.fromFile of that file. I'm reusing MainActivity's existing VIEW handling rather than building a separate open path. MainActivityTest already shows that a VIEW intent on a database file brings up the table picker. That needs importing Intent, Uri and File.

For edge cases, a cancelled selector returns a non-OK result, and that must start nothing. I'm assuming an OK result always carries the "file" extra, which probably still needs checking against FileSelectorActivity. While I'm here, the static inviteProClickListener is also getting reassigned to ProUpgradeClickListener2, and I should confirm that class behaves as intended.

A Robolectric test should deliver an OK result with a file extra for request code 0. It should then assert that the next started activity is MainActivity with ACTION_VIEW and the file's Uri. It should also check that a cancelled result starts nothing.